The shared helper class in androidx.fragment.app that our sample classes lean on is called `e`, and its methods are `d`, `p` and `z`. Those names say nothing about what they do. Every reader of DemoTasks and the other samples has to open the helper to learn that one call yields a number used as a divisor, another builds a list of strings, and another appends words to a list. Comments that mention `e.d` or `e.z` are just as opaque. I want the helper and its three methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now DemoTasks imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` is called with an int literal, for example 105, 111, 158 or 90, and its result feeds the recurring `x * m - x / m` expression. `e.p(...)` takes five strings and returns something assigned to an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four more words, and nearby comments say the extra words take part in the later shuffle and pick. The same three calls appear in SampleTasks, DiagnosticsSampler and RandomSampler, and probably in further classes.

The trouble is readability, not behaviour. Going by the call sites, `d` most likely gives back a random int for the given argument, `p` builds a new ArrayList from its arguments, and `z` appends the trailing arguments to the list. None of that shows at the call site. Many explanatory comments refer to the cryptic names, for example "whatever e.z does to the list" or "Both factors come from e.d". So I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names say what the call sites already assume.

I am renaming the class itself and every caller, and not adding a wrapper class that forwards to `e`. A wrapper would leave two names for the same thing and keep the unclear one alive. Java has no import aliases, and a static import of `d` or `p` would make calls even terser, so neither helps. A plain rename with updated call sites is the only option that gives a single clear vocabulary. The cost is touching every file that imports `androidx.fragment.app.e`. Some of those files are in this change and some are not, so I need to search the whole project for the old import and for any fully qualified use.

Behaviour must not move. The arguments to each call stay the same, and so do the list contents, including the doubled "rational" entry. The order of the append relative to the shuffle is also unchanged. The integer arithmetic around `randomInt` behaves as before: the product can wrap and the division can throw if the value is 0, exactly as the existing comments describe. I am not touching that here. I will also rewrite the comments that name the old methods so they name the new ones. Otherwise the comments point at names that no longer exist. One comment in DiagnosticsSampler explains that a local variable named `e` shadows the helper class. With the class renamed, that comment needs a look to confirm it still says something true.

The helper class file needs its own rename, including its declaration and the three method names. Any other caller, whether in fragment code or elsewhere, has to follow in the same step, or the build breaks. The same applies to reflection or string references to `e`, if there are any, which I should search for. DemoTasks also calls `android.support.v4.media.a_2.A`, which is similarly unclear, but renaming it is out of scope for this task.

For verification, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A focused test should pin the contracts the new names promise. `newArrayList` should return an ArrayList holding its arguments in order, duplicates included. `addAll` should leave the original items in place and append the extra words. `randomInt` should return the same kind of value it did before, and its range should be checked against the helper's implementation rather than assumed.